HotelListActivity's onActivityResult compares resultCode against the bare number -1 for both the brand preview return (request 100) and request 103. That literal hides that it means a successful result. Readers should see the intent directly, matching the cleanup of magic numbers across the app, with no change in behavior.

Right now onActivityResult checks resultCode == -1 in two branches. When request 100 comes back with that code, it reads the "keyword" extra from data, puts it in etSearch, moves the cursor to the end and calls reloadList. When request 103 comes back with it, it only calls reloadList. -1 is the value of Activity.RESULT_OK, so I'll use RESULT_OK, which the activity inherits. Behavior stays exactly the same. I'm making the same kind of change in the sibling screens: Gravity, KeyEvent, Intent, Settings, InputType and ViewPager2 constants take the place of raw numbers and strings.

I'm leaving the rest alone. Branch order stays as is, the request codes 100 and 103 stay literal, and data is still not null-checked because the comment says the code-100 result always carries an Intent. Adding a guard would be a behavior change and belongs in its own change. A test should confirm that RESULT_OK with request 100 fills in the search text and reloads, that RESULT_OK with 103 only reloads, and that RESULT_CANCELED does neither.